The ticket details screen fails to build after the networking and config cleanup. It still imports the HTTP task from a package that no longer holds it, and it builds request URLs through a static config call that has been replaced. It needs to line up with the other activities so that sending comments and loading ticket details work again.

This activity imports HttpJsonTask from the old http package. Its two URL sites, in sendComment and in the block that loads ticket details, call ApiConfig.baseUrl() statically. The other activities now import HttpJsonTask from network and call getBaseUrl() on an apiConfig instance, which is probably inherited from BaseActivity. So this file no longer compiles or matches its siblings. The fix is to point the import at network.HttpJsonTask and switch both URL builds to apiConfig.getBaseUrl(). I'd rather not add a local static helper or keep the old static accessor. That would leave two ways to get the base URL.

This file already imports ResponseListener from app.styles, so that import stays. I should still check that this file reaches apiConfig the same way the other activities do. I also need to check that it starts its HttpJsonTask with execute() and not send(). A test should confirm that the sendComment and ticketDetails URLs are the configured base URL followed by the endpoint.